The data-binding classes do not compile against the app's resources. This one, like its siblings, imports R from a package the app does not use and looks up view IDs through a nested class that the generated R does not provide. The bindings need to reference the app's actual R.

At the moment BalanceTabBinding imports xyz.wallet.app.R. Its static block fills sViewsWithIds from R.ViewIds.topbar, magic_indicator4, balance, times and view_pager, mapping them to slots 1 through 5. The sibling bindings are inconsistent. Some import xyz.wallet.app.R, some import xyz.app.wallet.R and others import xyz.qhkv.uqnarf.R. All of them use a ViewIds nested class, but Android's generated R exposes view IDs under R.id. I'm pointing every binding at com.dalrevel.cn.R and switching to R.id. I'm not adding an alias or shim class, because that would just hide the mismatch.

I keep the slot indices and the order exactly as they are. mapBindings depends on them, and the constructor probably reads views by those positions. The same fix has to be applied to the other binding classes, and I still need to check that each ID, including names like magic_indicator4, really exists in the layouts. A build of the module, plus inflating the balance tab to confirm that each field is bound to the right view, would pin this down.